In the push receiver, the guards that decide whether a push carrying `parent_id` is meant for the logged-in user check that id twice and never check the local user's id. If the local id is empty, the comparison still runs. Both guards, the one on arrival and the one for the 2001 tap that logs out, should require both ids to be present.

Both places read `rcvObjectId` from the push's `parent_id` and `myObjectId` from the user controller's user info, then guard with a condition that tests `TextUtils.isEmpty(rcvObjectId)` twice. The second test is plainly meant for `myObjectId`, since the comment says only a push addressed to the logged-in user should act. As written, an empty local id is never caught on its own. In the 2001 branch, which finishes all activities and calls `logout()`, an empty local id still goes on to `myObjectId.equals(rcvObjectId)`. A null local id would probably throw there rather than be rejected.

The fix is to swap the duplicated test for a check on `myObjectId` in both conditions. I keep each guard's shape and polarity: the early `return` in one place and the positive `if` in the other. I am not restructuring the flow or adding a helper, because the intent is already clear and only the operand is wrong. I leave `getUserInfo()` itself returning null for a separate look. A test should cover a push whose `parent_id` matches but whose local user id is empty or null, and confirm that no dialog, `finishAll` or logout happens. A matching non-empty id should still act.